The view-model event forwarders still override handleEvent with the old TemplateEvent parameter type. The event handler base classes now take a DXEvent. These overrides should compile against that signature again and keep forwarding events to the view model exactly as they do today.

ViewModelEventForwarder extends BaseEventHandler and overrides handleEvent(TemplateEvent, Object[], DXRuntimeContext). It first calls super.handleEvent. Then it stops if the argument array is null or empty or the view model is unset, and otherwise passes the event on. The base handler's method now probably takes dxevent.DXEvent, so this @Override no longer matches the signature. I could add an overload or an adapter that converts one type to the other. Neither is worth it. This is a plain type swap, and keeping @Override means the compiler confirms the match for me. So I change the import and the parameter type and leave the body alone, including the super call and the early return.

The same edit is needed in the sibling forwarders: load, refresh, relay and action. OpenUrlEventHandler imported event.TemplateEvent from a different package, so it needs the same change. After that I should search the project for any other TemplateEvent references. A test should check three things. The base handler still runs for every event. Empty or null args do not reach the view model. An event carrying arguments does reach it.